The product card bindings still type their handler variable (id 8) as the old product action handler, while screens now supply a different product selection callback. Every card and item binding should take that callback so it can be bound consistently.

Right now `setVariable` in `ProductCardBinding17` casts the id 8 value to `ProductActionHandler` and stores it in `mProductActionHandler`. It then sets dirty bit 0x1, which per the comment reaches only the images binding. `executeBindings` reads the field into a local of that same type. The field is declared on `ItemWithDiscountOnlyBinding` as a plain `Object`. So the base class says nothing about the handler, and the only type check is the cast in this subclass. I want one handler type across every product card and item binding, `ProductSelectionCallback`, rather than adapting the old type separately in each class.

So I change the import, the cast, and the local in `executeBindings`. I also type the base field to the callback instead of `Object`. The sibling bindings (`ProductCardBindingImpl`, `ProductCardBinding14`, `ProductItemBinding2`, `ProductItemBinding6`, `ProductImageBinding`) need the same edit, or the shared variable id means different types in different classes. Ids 16 and 42 and the dirty-bit handling stay as they are. A test should check that `setVariable(8, callback)` returns true and stores the callback. It should also check that a value of the wrong type now fails the cast with a `ClassCastException`.